The test helpers repeat the same OkHttp code in several places to send one of the app's request bodies with an account's token. HomeTest has its own `call`, MyAppTest has `post`, ShopDailActivityTest's `ask` builds it inline, and `loginAs` builds it again. Home tests should send requests as another account the same way the other tests do, from one shared place, so the copies stop drifting apart.

Right now HomeTest's `call` builds an OkHttp request with the user's token header and returns the raw body string. MyAppTest already has a `post(UserInfoBean, String, RequestBody)` that does the same thing and returns a JSONObject, with an empty token when the user is null. `loginAs` in AppTest and `ask` in ShopDailActivityTest each build the request inline. I want a single helper on AppTest, since HomeTest, MyAppTest and ShopDailActivityTest all extend it. I'll move MyAppTest's `post` up because its null-user handling lets `loginAs` use it too, and its JSON return suits the callers that read `data`.

With that in place, `call` goes away in HomeTest and so do its OkHttp imports. `waitForVisits` switches to `post(...).toString()` and keeps its `"browsetimes":"n"` substring check. I still need to confirm that JSONObject's toString produces that quoted form the same way the raw reply does. The callers of `call` in HomePageFragmentTest and MainActivityTest move to `post` and ignore the result. `ask` becomes a thin wrapper around `post`. The existing home tests, especially the visit counter wait, should keep passing unchanged.